The DrawConfig adapter is very hard to read and review. Its overrides and every protocol-library call use one-letter names (i, d, c, a(), j, g, o, m, e), so you cannot tell size, write and read apart, or string fields from int fields, without tracing the library. Sibling adapters in the config service are moving to the library's standard descriptive API. This one should do the same, with the same wire format and behaviour, so that someone checking that the tags and adapters agree across size, write and read can see it at a glance.

Today DrawColorGroupAdapter extends DelimitedRalvoMex<Any> and overrides three members named i, d and c. Reading the bodies, i returns a summed size, d writes fields to a k0_2 writer, and c hands off to the companion's decode. The field calls go through com.squareup.wire.RalvoMex.o for drawHelp and drawHelpH5 and RalvoMex.g for drawRetractNum. The repeated drawColors list goes through DrawColorAdapter.ADAPTER.a(). The reader loop calls reader.d(), g(), m(tag) and e(token). None of these names say what they do. The class comment even refers to a() when explaining that sizing, writing and reading must all stay on DrawColorAdapter.

The overrides are clearly size, encode and decode, and the string and int adapters are STRING and INT32. So I'm mapping every call onto the Wire names it stands for: encodedSize, encode and decode for the overrides, and encodedSizeWithTag and encodeWithTag for the per-field calls. asRepeated() replaces a(). On the reader side, beginMessage, nextTag, readUnknownField and endMessage replace the one-letter calls. I'm importing ProtoAdapter and using ProtoAdapter.STRING and ProtoAdapter.INT32 directly rather than the fully qualified RalvoMex paths. The sibling adapters, PropConfigAdapter, VsCenterWelveRenConfigAdapter4 and ConstV3InfoAdapter, are getting the same treatment, so doing it here keeps the package consistent.

I could add local aliases or wrapper helpers that keep the old call shapes and just name them better. That would add a layer that every adapter would need to share, and readers would still have to check what each wrapper does. Calling the library's own public names gives a single source of meaning. The short aliases for ProtoReader and ProtoWriter (j0_2, k0_2) are only type aliases in the imports. I'm leaving them alone so this stays a naming change for calls, not types.

The main point is that nothing on the wire changes. The tags stay 1 through 4, with drawColors repeated at 1, the two strings at 2 and 3, and the int at 4. encodedSize and encode must keep summing and writing the same fields with the same adapters, or the length prefix breaks. In decode, the tag-1 branch and the per-call drawColorsCreated flag stay as they are, and unknown tags are still skipped. The class comment has to change from a() to asRepeated() so it keeps matching the code. There is one hazard I need to check. The override that delegates to the companion is now called decode, and so is the companion function with the same reader parameter. The unqualified decode(reader) inside it must reach the companion's tag loop and not the override itself. I need to confirm how that call resolves, since it is easy to get wrong.

Beyond this file, the base class has to expose encode, encodedSize and decode under those names for the overrides to compile. That base class probably lives in app.ralvomex and still needs a look. DrawColorAdapter itself also needs to provide asRepeated() and the companion decode it is called through. The other files in the set handle their own adapters, so I only need to make sure the names line up.

A test should round-trip a DrawConfig with several drawColors entries, both help strings and a retract number. It should check that decode returns equal values and that the entry order is preserved. It should also check that encodedSize equals the byte count encode produces, and that an unknown tag is skipped without error. Calling the class's decode override end to end would also catch the delegation resolving to itself.